Route map screenshot handling moves its post-capture work onto a dispatcher that has an unclear name, `t0.b()`. That makes it hard to tell which thread the bitmap handling runs on. The code should name the intended background dispatcher openly so readers and maintainers can trust and reason about the threading.

In `RouteMapHandler`, after the screenshot is taken, the code logs and then uses `withContext(t0.b())` to check `screenshotBitmap` and process it. The import `kotlinx.coroutines.t0` and the call `b()` don't say which dispatcher this is. From context, where the work is likely IO-bound handling of a captured bitmap, it is probably the IO dispatcher. I will switch to `Dispatchers.IO` and replace the import. That states the intent and keeps the coroutine-scope behaviour. The early `return@withContext` when the bitmap is null stays the same.

Other places use the same `t0.b()` pattern. One example is the `AppCoroutineScope.launch` in `PuzzleCaptureConfig`. Those need the same renaming so the project stays consistent and no longer depends on the unclear symbol. A test should confirm that the screenshot handling still runs off the main thread, and that a null bitmap still logs the error and exits the block.